The robot screen test checks trading but says nothing about layout. The parts' views should sit one under another at their real size. The account cards should be visible, and the time card should come below the amount card. A regression that collapses or overlaps them currently goes unnoticed, so the end-to-end test should catch it.

Today RobotFromAppTest opens the robot screen and waits until the RobotTrading instance has a selectedAsset. It then reads the backend balance, waits for start_button to be shown, and clicks it. Nothing checks how the screen's parts are laid out. A zero-height account selection area, or a time card drawn over the amount card, would still let the start flow pass. I want the test to pin the layout down right where the screen is ready, before the run starts.

I place the check after the asset is selected, because by then the parts have probably been inflated. I use the existing app.await helper to wait until account_selection_scroll is present with a height above zero, since layout may lag a frame. Then I assert that time_value_container's top is at or below amount_value_container's bottom. The bound uses >=, so touching edges are fine and any overlap fails. Comparing top and bottom in the same parent probably works best, but whether both containers share a parent still needs a look. If they don't, comparing on-screen positions would be safer. No production code changes here.